The query that works out each contract purchase order's remaining value breaks in two ways. A PO with no qualifying extended invoice lines gets a null remaining value when it should show the full value. The invoice-status exclusion also compares STATUS_ID against a hard-coded string instead of the real ID of the "IN" status. As a result, remaining balances come out wrong or missing.

The SQL computes CPO.VALUE minus a scalar subquery that sums IL.AMOUNT over extended invoice lines (IL.EXTEND = 'Y') whose header status is not the bound parameter. When no line matches, sum returns null, so the whole subtraction is null and the PO shows no remaining amount. I'll wrap the subquery in nvl(..., 0). That keeps the existing expression and join layout and only turns "nothing invoiced yet" into zero. I'm not rewriting it as an outer join with grouping, because that would change the row shape for no benefit.

The other problem is the first bind. It calls setString with "3", so STATUS_ID, probably a numeric key, is compared against a literal code rather than the looked-up ID. I'll use setLong with AppServer.getInstance().getStatusID("IN", "3", getSession().getLocale()), so the exclusion follows the actual status row. The parameter order stays the same: the status first, then the two invoice dates, then customerID. I should check that getStatusID returns a long-compatible value and how it behaves when the status is missing. A test should cover three cases: a PO with no extended lines returns its full value; a PO whose only lines sit on "IN"-status invoices also returns its full value; and lines on other statuses are subtracted.